On the PIN login keypad, the enter key behaves backwards. While the PIN is incomplete it is drawn faded but still takes taps. Once all 4 digits are entered it looks lit but can't be pressed. The key should be faded and unresponsive until the PIN is full, then fully opaque and tappable. Right now users can submit a partial PIN and can't submit a complete one, so the screen is effectively unusable.

In the binding's executeBindings, `viewModel.disableEnterButton` is unboxed into a boolean. The alpha for the view at index 12 comes from it directly: 1.0f when true, 0.4f otherwise. A second local holds the safe-unboxed negation of that same boolean, and that negation is what gets passed to `ViewBindingAdaptersKt.disableUnless` for the same view. The test describes the value's semantics: the PIN view model sets it true once the PIN has its 4 digits. So with a full PIN the alpha is 1.0 but `disableUnless` receives false, and the key probably ends up disabled. With a partial PIN it is faded but enabled. The negation is the bug.

There are two ways to fix this. I could flip the value in the view model, or rename it and change the alpha expression, but then the alpha and every other reader of `disableEnterButton` would have to be inverted as well. The alpha already reads the value the right way round. The smaller fix is to pass the unboxed value straight to `disableUnless` and drop the negated local, which nothing else uses. I'll also replace the comment that describes the negation with one that matches the new behaviour. Before the LiveData has a value, the unboxed boolean defaults to false, so the key starts faded and disabled. That is what an empty PIN should look like.

The test should sign in, open the PIN login screen, and find the enter key as the last child of the include's first row. It should set the PIN to "135" and idle the main looper, then check that the key is disabled with alpha 0.4. It should then set "1357" and check that the key is enabled with alpha 1. Checking both enabled state and alpha together pins down that they agree, which is exactly what broke here.